The match-with-photo card calls Glide's request-loading step through an unclear short name on the avatar builder and on the rounded, center-cropped photo requests. That name is hard to follow and may not line up with the Glide API used elsewhere. Both calls should use Glide's standard, readable loading call, with the images loading exactly as they do now.

In MatchWithPhotoEpoxyModel, the avatar request is started with `avatarBuilder.G(avatarTarget)`. Each photo in the loop is built with a CenterCrop plus RoundedCorners of `SizeUtils.dp2px(4)` through `builder.z(...)`, then started with `glideRequest.G(target)`. `G` is unclear. It probably is the method that hands a target to a `RequestBuilder`, which in Glide is `into`. I switch both calls to `into(target)` so the code reads as ordinary Glide usage. The targets, the transformations and the null checks on the holder views stay as they are.

The `z(...)` call is unclear as well, but I leave it alone. I am not sure it maps to `transform`, and the task covers only how the load is started. No other file changes, so I still need to check that `RequestBuilder` really exposes `into` taking these target types and that it resolves to the same overload. A test should confirm that the avatar and each photo target still get their image with the same transformations applied.